The login screen's code does not line up with the Fragment and MaterialDialog APIs. Its lifecycle overrides, string lookups and progress-dialog builder calls use short, unclear method names (c, q, r, s, e, a, b, f) instead of the framework's, so the screen cannot be relied on to inject its presenter, cancel a pending login or show its progress dialog. The login password must also be hashed exactly as the upcoming change-password screen hashes old and new passwords, or a password changed there will no longer match at login. The sign-up screen has the same problem and needs the same fix.

Right now LoginFragment overrides c(Bundle), q(), r(), s() and e(), and calls a(R.string...) for error text and b/a/f on the MaterialDialog builder. The comments around them show what each one is meant to do. c injects through MainComponent and then wires the presenter. s cancels loginUseCase and nulls presenter.view. e unbinds ButterKnife. a fetches the tip strings. It is unclear what these names refer to. They are not the Fragment lifecycle methods the rest of the app expects, and SignupFragment uses the same pattern. So I will name them for what they do: onActivityCreated, onResume, onPause, onDestroy, onDestroyView and getString. The dialog gets content(R.string.login), progress(true, 0) and show(), which gives an indeterminate spinner that actually appears.

The password hashing is the part with behavioural weight. Login passes the password through Utils.encodePassword. The new EditPasswordFragment sends the old and new passwords as "old|new", each run through Utils.sha256, and its doc says "both hashed like at login". If login keeps a different function, a user who changes their password will be unable to log in. It is also possible the old password check returns 401, which that fragment reads as a wrong old password. I am switching login to Utils.sha256 so that one function covers both paths. I still need to check what encodePassword did before I remove it, and whether signup hashes the same way, since a new account's stored hash has to match what login sends.

For the subscriber, the old code used presenter.new LoginActivitySubscriber(). I will construct LoginPresenter$LoginActivitySubscriber with the presenter passed in explicitly. I will also import it, as SignupFragment does with its subscriber and EditPasswordFragment does with EditPasswordPresenter$OfuSubscriber. The extra byte argument is an unclear constructor form. I will keep it exactly as the presenter's constructor requires and confirm that signature in LoginPresenter.

Ordering still matters. presenter is null until injectLoginFragment runs, so the wiring must stay after the injection inside onActivityCreated. In onDestroy, the unsubscribe has to happen before presenter.view is set to null, so that a late result never reaches a missing view. onResume and onPause stay as empty pass-throughs. The validation rules stay the same. Username is rejected when empty or shorter than 4. Password must be 6 to 24 characters inclusive. On success the code still hides the keyboard and shows progress before executing.

Tests should cover a few things. "abc" must be rejected as a username. Passwords of 5 and 25 characters must be rejected, while "abcdef" passes. Login must send the sha256 of the typed password, and that value must equal the hash the change-password screen sends for the same text. Destroying the fragment must unsubscribe the use case and clear presenter.view. The progress dialog should show with the login text.